The plot test class has a zoom test, zoomLevelsStackAndUnwind, that pins the exact bookkeeping of zoom levels on MPlot. It fixes the stack depth, which views count as new levels, how panning the full view is kept, and when zooming out falls back to the full range. We want this test out of the suite, along with similarly narrow tests in neighbouring test classes. The aim is that the suite no longer holds these specifics in place.

Today the test builds a plot, rescales it, and walks through a fixed sequence. Unzoom fails at the top. Zooming from a Table with X1=11 and X2=12 gives the view 11, 12, 0, 8. A Y-only zoom keeps X. Repeating the same view adds no level. The level then goes 2, 1, 2 and back to 0 through zoomIn(0.5f) and unzoom(0). A panxy over the full view counts as level 1, and zoomOut(0.9f) returns to level 0 with rx1 at 10. Every step asserts exact numbers and levels. Any change to how levels are counted, or to how pan and zoom-out treat the full range, breaks it. Probably that is why it is going: the behaviour it describes is no longer something we want to guarantee in this form. The same kind of removal is happening for the res: class-path lookup check and the token-splitting test elsewhere.

I am dropping the test rather than rewriting its assertions, because rewriting would only pin a new set of specifics. The close and data tests that remain in the class stay as they are. Once the test is gone, I still need to check whether the static imports it used become unused, such as assertArrayEquals, assertFalse and assertTrue, and the Table import. I also need to check that helpers like plotOf and file are still referenced by the remaining tests. Unused imports should be removed so the class compiles cleanly. Nothing new needs pinning. The remaining tests in the class should still pass unchanged.